The safe box's storage code is hard to follow. Callers ask for its directories in several different ways: through nested helpers on the safe box holder, or through separate path getters on the holder singleton, each with its own name. It is hard to tell which directory each caller gets, or whether two callers mean the same folder. I want one clear, shared way to ask the current storage location for its root directory and its files directory. Every caller, including the add-to-safe task, should use it, and behaviour should stay the same.

Today `AddSafeTask` sets `destDir` once in its constructor from `SafeBoxHolder.StorageLocations.getCurrent().getPathFor(context)` and creates the folder if it is missing. At the end of `doInBackground` it reads the current location again, lists that directory, and calls `SafeBoxHolder.BoxVacuoState.setBoxVacuo(false)` only when `listFiles()` is non-null and has at least one entry. Other callers reach the same folder or its root in other ways: `getCurrentPath`, `getSafeBoxPath` and `getRootPath` on `SafeBoxHolder.getInstance()`. The problem is that the holder mixes location lookup, empty-box state and several overlapping getters. I plan to move `StorageLocations` and `BoxVacuoState` into their own storage package. The location will expose two clearly named directories, the safe root and the safe files folder, so callers ask the location directly instead of going through a singleton that wraps it.

In this task I will only rename and re-point. The construction-time read and the second read in `doInBackground` stay as they are, including the `!= null` and `> 0` checks before clearing the empty flag. A location switch during the run therefore still behaves as it does now. The risky part is equivalence. I still need to confirm that the new files-directory getter returns what `getPathFor`, `getCurrentPath` and `getSafeBoxPath` returned, and that the root getter matches `getRootPath`. Otherwise the archive check in CompressionActivity, which uses `startsWith`, could change. I also need to update every other importer of the holder's nested classes. A test should check that the add task writes into the same folder as before, and that the empty flag is cleared only when that folder has at least one entry.